The app's Google Mobile Ads setup at startup calls the SDK through unclear, non-public names. That breaks or misbehaves whenever the ads library is upgraded. Ads initialization should go through the SDK's documented public API, so startup keeps working across library versions.

Right now, the initialization block in MyAppControl first calls AudienceNetworkAds.initialize(this). It then calls MobileAds.a(instance, ...) with an anonymous v4.c_2 whose callback a(v4.b_2) is empty. Those names are not part of the Mobile Ads public surface. They are unclear, and they probably won't resolve against a normal dependency on the SDK. The fix is to call MobileAds.initialize with an OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). This needs imports for InitializationStatus and OnInitializationCompleteListener from com.google.android.gms.ads.initialization. I keep the listener body empty as it is today, and I leave the surrounding try block and the Audience Network call alone.

No other files are changing. I still need to check for any other references to the v4 classes elsewhere in the project, and to confirm the Gradle dependency exposes this API. To test it, I'd check that the app builds, and that launching the app reaches the initialize call without an exception.